The member injector for PaymentMethodPickerActivity still assigns the PaymentMethodsLister to a field called availablePaymentMethods. That does not match the activity's field name for this dependency, getAvailablePaymentMethods, so the injection is out of step with the activity. The injector should set the lister through getAvailablePaymentMethods, and the nearby comment should use the same name.

In the PaymentMethodPickerActivity branch, the injector casts the activity and sets several fields in turn. One of them is availablePaymentMethods, which gets a fresh PaymentMethodsLister wrapping component.paymentMethodLocalStore. The activity's field for this dependency is getAvailablePaymentMethods, so the injector has to use that name. Otherwise it refers to a member that probably no longer exists, and the lister is never set. I'm renaming the assignment target and leaving everything else alone. It still builds a separate PaymentMethodsLister, not the one passed into AvailablePaymentMethods for paymentMethodFilter. The comment saying the two are separate objects wrapping the same local store stays true, so I only update the field name in it.

I'm not changing how the object is built or the order of the other assignments. Any other injectors or tests that reference availablePaymentMethods on this activity still need a look. A test should check that after injection, getAvailablePaymentMethods is a PaymentMethodsLister backed by the component's paymentMethodLocalStore, and that it is a different instance from the lister inside paymentMethodFilter.